Closing the main window shuts down logging, but the program can keep running afterwards, for example when other screens are still open. The main window is the application, so closing it should end the program. The shutdown must not cut off the closing of the logs: the detailed log still needs to be zipped completely before the process exits, or that log is lost or corrupt.

Today the windowClosing handler on the main frame only calls LogManager.getInstance().safeClose(). The process then ends only when every non-daemon thread is done and the AWT threads let go. Any other open screen keeps the JVM alive, so nothing actually ends the program. I can't just call System.exit right after safeClose, because safeClose starts threads of its own (the zip of the detailed log). Exiting at once would kill that zip halfway. Calling it on the event thread and waiting there would also freeze the UI during the close.

So I run safeClose on a new thread inside a ThreadGroup of its own. Threads that safeClose starts inherit that group by default. Afterwards I enumerate the group, join every thread except the current one, and then call System.exit(0). This relies on safeClose not handing its work to an executor that sits in another group, which I still need to check. I size the array as activeCount() plus 1, but enumerate can still miss threads that start late.

An interrupted join gets logged as a warning, and the exit goes ahead anyway. A test should check that the zip finishes before the exit, and that the program ends even while a secondary window stays open.